The list adapters do not agree on how they find views inside a row. Some ask the holder with `getView`. Others use the holder's cached lookup. The ask-to-buy goods adapter is one of the `getView` users, for its price, quantity, date, total and rebate texts and its left, right and submit buttons. I want every adapter to use the holder's cached view lookup, so a row's views are resolved the same way everywhere. Row content, button visibility per status and click behaviour must stay exactly as they are today.

In `onBindViewHolder` the adapter fetches each row view through `holder.getView(R.id.…)` and then fills it. Price and the expected shelf date are formatted through `CommonUtils`. The total is price times quantity. The rebate estimate is written only when `rebateInfo` is non-null. After that, a switch on `info.getStatus()` decides the buttons. Status 0 hides submit, shows left and right, and wires them to report action types 2 and 1. Status 1 shows submit, hides left and right, and attaches a `BuyPayClickListener` for the row's entry. Any other status hides all three.

The problem is not in this logic. The problem is that lookups differ between adapters. `DetailAdapter` already goes through the holder's cached lookup, while this adapter, `OrderGoodsAdapter` and `AskToBuyAdapter` call `getView`. I want a single lookup path on `BaseViewHolder`, namely `_$_findCachedViewById`. Its name is unusual, but it is the holder-level cached lookup, and the other adapters are moving to it as well. I am not going to give this adapter its own ViewHolder subclass with view fields. That would mean a per-adapter holder type, which breaks with the shared `BaseListAdapter`/`BaseViewHolder` setup that every adapter relies on. So in this class the work is a straight swap of each `getView` call for the cached lookup, with the same ids and the same casts.

Caching makes view reuse more visible. The same holder gives back the same view instances on every rebind, so no branch may depend on a fresh state. The status switch already sets visibility for all three buttons in every branch. A recycled row that moves from status 1 to 0, or the other way, therefore ends up correct. The rebate text is different: it is only written when `rebateInfo` is non-null. That behaviour is unchanged, and a recycled row keeps whatever text it held before. I leave that as it is and only note it. In the status 0 branch, `btnSubmit` is hidden without a null check. `btnLeft` and `btnRight` are also looked up a second time before their listeners are set. Both quirks stay. With caching the second lookup costs almost nothing, and it returns the same view as the first.

The click listeners capture `position` from the bind, as the comment there explains. The swap does not affect that. A click still reports the position the row had when it was last bound.

Other files need the same treatment. `OrderGoodsAdapter` and `AskToBuyAdapter` move from `getView` to the cached lookup. `DetailAdapter` moves from `findCachedViewById` to `_$_findCachedViewById`. Where it applies, imports move from `R$id` to `R` and from `j.p.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.f`/`Intrinsics.e` become `checkNotNullParameter`/`checkNotNullExpressionValue`. `BaseViewHolder` still needs a look to confirm that the cached lookup exists there and really caches per holder. I also need to search for any remaining `getView` callers in adapters.

A test should bind rows with status 0, 1 and some other value and assert the visibility of submit, left and right in each case. It should then rebind the same holder with a different status to show that recycled rows are correct. It should check the text formats, including the price × quantity total, for example 1200 and 3 giving 3600. It should check that the rebate line is filled only when `rebateInfo` is set. Finally, clicking left and right should deliver action types 2 and 1 with the bound position, and clicking submit should trigger the pay listener.